On the more-live tab screen, a non-follow tab that loads an empty later page swaps the already-listed lives for the no-content page, when it should only stop paging. Separately, building the not-live section can crash when no items exist yet. Both should be fixed so the list stays usable.

The response handler treats any empty lives list on a non-follow channel as "no content" and calls onPageLoadingCompleted with NOCONTENT, then returns. The comment says this is meant for the first response, but the check never looks at pageId. So when a later page comes back empty, for example after scrolling to the end, the items already loaded are replaced by the empty page. I'm adding a pageId == 1 condition so only an empty first page shows no content. Later empty pages then go on down the normal path, which probably ends paging. That path still needs a look to confirm it handles an empty page cleanly.

In the not-live section, the code hides the line on the last item through items.get(size - 1). The comment itself says this throws if items is empty. Guarding with size > 0 is the smallest fix, and with no items no line needs hiding. Tests should cover an empty page 1 on a non-follow tab (no-content page shown), an empty page 2 (list kept), and a not-live section built while items is empty (no crash).